When the Zipformer native decoder fails, the raw runtime exception or link error escapes the engine's decode call instead of a structured STT error. Callers should get a typed STT error that says whether the native library failed to load or the decode itself failed.

In ZipformerRuntimeAdapter, the decode path calls nativeDecodeFile on the handle and releases it in a finally block. Any RuntimeException thrown by the native side escapes unchanged, and so does an UnsatisfiedLinkError when the JNI library isn't loaded. Callers handling SttException never see these as STT failures. The helper ZipformerUtil.toErrorInfo already separates the two cases: a link error becomes NATIVE_LIBRARY_LOAD_FAILED, anything else becomes INTERNAL_ERROR. But it currently returns an EngineError. I'm switching it to return SttError with SttErrorCode values, and its precondition and class-name lookups move to Guava and getSimpleName.

The fix is to catch RuntimeException and UnsatisfiedLinkError around the decode and rethrow them as SttException wrapping toErrorInfo's result. The finally still releases the handle. I'm not catching Throwable, so other Errors keep propagating. A test should stub a native decode failure and check that both the link-error and runtime-exception cases surface the matching error code.